BitmapUtils has become a grab-bag for unrelated helpers: server ports, file sorting, fragment tags, button visibility and bitmap decoding. Some of these have several near-duplicate names for the same job. I want call sites to use one consistently named utility, so the code is easier to read and maintain.

The avatar code scales the picked image to 40dp in pixels: density times 40, plus 0.5, truncated. It loads the image through BitmapUtils.loadScaled, turns it into a circle with toCircleBitmap, and saves it to circularPath. The same BitmapUtils class is called elsewhere for the loopback HTTP port under getPort, getServerPort and getLocalServerPort. It is also called for sampled decoding under both decodeSampled and decodeFile, plus sortFiles, tagFor and shouldHideButton. That name says nothing about most of what it does, and the duplicate port and decode names hide that they are probably the same operation.

I am moving the callers onto DeviceUtils with one descriptive name per job. Here that means loadScaledBitmap. Other call sites get getHttpPort, decodeBitmap, sortItems, getFragmentTag and shouldHideItemButtons. Each call keeps the same arguments, so behavior should not change. Still, I need to check that the merged port and decode methods really matched their old counterparts. Nothing else in this file changes. The stale comment that still cites BitmapUtils.getPort should be updated. A test should check that the saved circular avatar keeps the same pixel size.